ActivityPromoInterceptor no longer builds against PromoActionInterceptor. Its interceptEvent override names the flow-controller parameter with a type that does not match what the parent declares. The class should compile and truly override the parent method again, so activity-backed promos still intercept events like "promo_impression".

Today interceptEvent takes a bare FlowController, which the code assumes comes through PromoActionInterceptor. The parent's parameter type appears to be PromoActionInterceptor$FlowController in the promos package. The bare name then either fails to resolve or names a different type. With @Override in place, that is a compile error rather than a silent overload. The $ in the type name is unusual and its intent is unclear, but it is the name callers have to use. So I import it explicitly and use it in the signature. I leave the parent and the switch body as they are, because renaming the parent's type would spread to every other interceptor and controller.

The body still calls methods on controller inside the "promo_impression" branch. I still need to check that those methods exist on PromoActionInterceptor$FlowController, and whether other interceptor subclasses have the same stale signature. A test should call interceptEvent through a PromoActionInterceptor reference with "promo_impression" and confirm that this subclass's override runs and returns its result.